StateLocationLoader publishes its loaded location through a custom ValueHolder instead of the scope that Compose's produceState hands to its producer. It should be usable directly as a produceState producer, so the loaded location reaches the UI as observable state.

Right now StateLocationLoader implements a suspend function from ValueHolder<Any?> to Unit. It runs a LocationLoadBlock on Dispatchers.IO and stores the result with setValue only after the block returns. When kind is 1 it builds the block with the (context, source) constructor; otherwise it uses (source, context, null, kind). Because the receiver type is ValueHolder, produceState probably cannot take this class directly without an adapter. Switching the parameter to ProduceStateScope<Any?> lets the class be passed as the producer, and the write becomes an assignment to holder.value.

I keep the IO dispatch and the single assignment after the block finishes. That means no partial value appears, and the state write happens back in the caller's context. The kind branching stays as it is. Call sites that build a ValueHolder, and possibly ValueHolder itself, still need a look. A test should check that the produced state ends up holding the block's result for kind 1 and for other kinds.